In the fusion screen's pet action popup, the two option arrays are named xx1 and xx2, and the comment above them also refers to xx2. The names say nothing about what each list holds, so anyone reading the drawing code has to compare array contents to see which one is for pets already in the party. Please give both arrays names that say what they are for, and keep the nearby comment in step with them. The menu must look and behave exactly as it does now. Nothing visible should change.

Right now the popup code builds two five-entry string arrays. They differ only in the third entry: one has "参战" (join battle) and the other has "休息" (rest). When entries[selectedRow + scrollOffset].inParty is true, the code draws from xx2. Otherwise it draws from xx1. In each branch a loop over j from 0 to 4 draws the entry whose index matches petAction with TextUtil.drawOutlined, and draws every other entry in plain 0x2B3D5F with drawString. The only problem is the names. xx1 and xx2 give no hint of which list belongs to which party state. The comment already has to explain that in-party pets use xx2, and that explanation would not be needed if the name said it.

I'm naming each array after the entry that makes it different: joinOptions for pets not in the party, restOptions for pets in the party. I considered a single array with the third slot swapped based on inParty. That would be a real restructure, though, and this task is only about readability, so I'm keeping both arrays and both loops exactly as they are. Names based on the differing option tell the reader right away what the choice in that slot does, and they still read correctly in the branch taken when inParty is true.

Besides the declarations, these places need the new names: the comment, which now points at restOptions; the indexing with petAction inside the drawOutlined calls; and the indexing with j inside the drawString calls, in both branches. Both arrays are locals declared inside this block. They are probably not referenced anywhere else, but I'll search the file for xx1 and xx2 to make sure no stray use is left behind. The comment's point about petAction values outside 0..4 highlighting nothing still holds, because the only indexing with petAction happens under j == petAction. The note about selectedRow + scrollOffset staying a valid index into entries also stays as it is.

There is no behavior to test here beyond the fact that the popup looks the same. A check should show the in-party popup with "休息" in the third row, the out-of-party popup with "参战" there, and the highlighted row following petAction in both cases.